If someone opens a live programme page and leaves it before the programme detail arrives, the late response still tries to fill the destroyed page, and loading its cover can fail. Leaving early should end quietly, with no crash or error.

Today `showProgram` in `LiveVideoActivity` always runs: it sets the loading mask to Success, sets the retry text, sets the title from the bean, and goes on to fill the page. It is called whenever the detail request answers, and nothing checks whether the activity is still alive. If the user finishes the page first, the callback lands on a destroyed activity, and the cover load that follows probably fails, since image loading into a destroyed activity is generally refused. The smallest fix is an `isDestroyed()` return at the top of `showProgram`. Detaching the view in the presenter or cancelling the request would also work, but they touch more code. The guard covers every path that reaches the callback late.

The test navigates to /live/liveVideo with id 1 through ARouter and creates the started page. It then finishes and destroys the page at once and waits until the served /api/App_Config/live/detail has been hit exactly once. After that it keeps running for about another second so the late response can arrive. The test passes simply if nothing throws in that window.